The UI action runnable no longer matches the view bindings it works on. Several of its branches reach into binding and activity fields by names those classes apparently no longer expose: the like and dislike buttons on the AI script answer screen, the MivoVia input field, the chat tools scroll view, and the guide screens' Lottie views, back button, page counter and fragment container. The class needs to build again against the current bindings, and each branch must keep doing exactly what it does today: the same visibility changes, icons, fades, scroll offset, page text and fragment switching.

This runnable picks one UI update by its kind and casts its target to the matching activity, fragment or callback. Most branches work through a view binding. The like/dislike branch checks that both buttons are VISIBLE (0) and then applies one of three toolbar modes. Mode 1 hides the dislike button, mode 2 hides the like button, and each mode picks its own drawables. Other branches request focus on the MivoVia input, read its text for a RiskCheck network reminder, scroll the chat tools scroll view to dp2px(558), hide a guide Lottie view and clear its printer edit text, fade three different Lottie views from 1.0 to 0.0 over 200 with their own end listeners, and lay out a page of the bless guide.

The trouble is the names. The code still uses likeButton, dislikeButton, inputView, inputField, scrollView, lottieView, backButton, indexText and fragmentContainer. The binding classes probably now expose these views under other names: labelFour and coverImage for the like/dislike pair, inputText and editText for the MivoVia input, animationView, footerView, footerText, extraContent and iconRight for the Lottie views, iconLeft for the back button, titleText for the page counter and divider for the container. On ChatToolsActivity, the binding field itself seems to be called viewBinding, with scrollArea inside it. The neighbouring runnables are getting the same treatment; SwitchRunnable, for example, moves to imageView and animationView. So I am matching this class to those same names and not inventing new ones. Several of the new names, such as labelFour for a like button and divider for a fragment container, are unclear, but I follow what the bindings expose.

I could instead rename the layout ids so the old names come back, or add alias accessors. Changing layout ids would ripple into the XML and into every other caller that already uses the new names. Aliases would leave two names for one view. Updating the references here is the smallest change and keeps this class consistent with the others.

The part that needs care is the casts. The code casts footerView, footerText, extraContent, iconRight and animationView to LottieAnimationView, and divider to FrameLayout before calling getId(). If a layout declares a different view type under one of those ids, the code still compiles, but the cast throws ClassCastException at runtime. I still need to check each of those layouts. The same applies to setImageDrawable on labelFour and coverImage, which both need to be ImageViews. The compiler will catch that one.

Nothing else in the logic moves. The mode checks, the condition for showing the back button when currentIndex > 0, the Lottie view visible only while currentIndex is between 1 and 3, the clamp of the index to the last page, the getString call with the one-based page number and the page count, and case 12 reading the input text when the runnable runs all stay as they are. I am also leaving the toasts and the 558 scroll offset unchanged.

First, the class has to compile against the current bindings. Beyond that, a test should check that the behaviour is preserved. For the like/dislike branch it should cover each of modes 0, 1 and 2, checking visibility and drawable for both views, plus a mode outside 0 to 2, which leaves them untouched. For the bless guide it should cover index 0, index 1, index 4 and an index past the end, checking iconLeft, iconRight, the titleText string and the fragment shown in the divider container. Inflating each guide fragment's layout would also show whether any of the Lottie casts fail.